Several list fragments, including the category one, name their list observer `homeObserver`, though they have nothing to do with the home screen. The name misleads readers. Across the app, observers and cache variables should carry names that say what they hold, with no change in behaviour.

In FragmentCategory the observer that hands `modelCategory.liveList` updates to `bindRecycler` is called `homeObserver`. The name probably came from copying the home screen, and it suggests a link that does not exist. Trending, Search and Premium have the same field, so I am renaming it across all of them rather than in one fragment alone. The view models get similar cleanup. Vague locals like `object2`, `array` and `cacheData` become names such as `cached`, `cacheList` and `cacheKey`. Copies that are only ever read, such as wrapping the Hawk list in an ArrayList before comparing ids, go away.

This is a rename, so the observer stays the same object type, still bound to `viewLifecycleOwner` in `onViewCreated`. I need to update both the field and the `observe` call together. Otherwise the build breaks. There is nothing new for a test to pin down, so a clean compile and the existing list screens still filling in is enough.